The request code 2104 for launching the all-orders screen is a bare literal, repeated in MyExchangeContent and in TicketOrderContent, where onActivityResult also checks it. The copies can drift apart and silently break result handling. They should share one named definition.

Right now MyExchangeContent casts mContext to Activity and calls startActivityForResult with the literal 2104. TicketOrderContent starts the same flow with 2104 too. Its onActivityResult refreshes unpaid orders when requestCode is 2104 and resultCode is 2205, and hands every other result to the payment SDK. A comment there already warns that the launch value and the check have to change together. With the number typed separately in each place, a typo or partial edit would send results to the wrong branch, and nothing would flag it.

ConstansUtil is already a shared utility that TicketOrderContent uses; it pulls mUser and mToken from it. So I'll put the request code and the 2205 cancel result code there as named constants rather than keep a per-class field. MyExchangeContent needs the import and the swapped argument. TicketOrderContent's launch and its result check change in step. I should also check whoever else sets result code 2205, probably the pay activity, and move it to the shared constant. The values stay the same, so behaviour shouldn't change. A test should confirm that the 2104/2205 pair still triggers getFirstUnpaidOrders and that other codes still reach PayManager.